The media player service tells the video activity to load the current playlist item by sending it the bare number 4001. Nothing at the call site says what that number means, and it can silently drift from what the activity's handler expects. The request should use one named message code shared by both classes.

When a playlist track has to be played, the service sends an empty message with the literal code 4001 to player.handler. It does this in two branches: one where playlistIndex is -1 and gets reset to the last entry of the top playlist on playlistStack, and one where the index is set to 0. A comment even explains the number as "message 4001". The activity's handler probably switches on the same literal. That makes the meaning opaque, and a typo or renumbering on either side would compile fine and quietly break playlist playback.

I'll have the activity own the code as a public constant, PLAY_PLAYLIST_ITEM. Then the service refers to VideoPlayerActivity.PLAY_PLAYLIST_ITEM in both branches, and the comment names it instead of the number. The activity's handler needs to switch on that constant too, and any other sender of 4001 still needs a look. The value stays 4001, so behaviour shouldn't change. A test only needs to confirm that both actions that send it, including the play action, still reach the handler's playlist-load path.